The HTML pages built by GeneradorMathJax load the MathJax script over plain HTTP. When a page is shown in an HTTPS context, the script is likely blocked as mixed content, so formulas fail to render. Both generated page variants, the one with a title heading and the one that embeds a question body, should load MathJax over HTTPS so formulas render again.

GeneradorMathJax assembles full HTML documents as string concatenations. Each document has a head with an inline MathJax.Hub.Config block that sets the `$` and `\(` inline delimiters, then an async script tag that pulls MathJax.js from the CDN with the TeX-AMS-MML_HTMLorMML config and the Spanish locale. That URL uses the http scheme. In both places where the head is built, one before a bold h3 heading and one before `cuestion` is inserted, the scheme is http. A page viewed inside an HTTPS context probably has that script refused, so the TeX is left as raw text.

The fix I want is small. I switch the scheme to https in both copies and leave the config and locale query as they are. A protocol-relative URL is an option, but it would break pages opened from the local file system, so explicit https is the better choice. The two heads are duplicated, so both have to change. A helper could remove the duplication, but I am keeping the change minimal. Other files that embed the same URL still need a look. A test should check that the generated HTML references the https URL and contains no http reference to MathJax.